The adventure game flow leaves stale state behind when a round ends early. The one-minute expiry still fires after the game has already been settled, and a repeated expiry clears the context, which can break later use. When fewer than two players join, the "not enough players" text appears but the dialog stays open and the game is never finished. After a wheel round is dropped, or its dialog is closed, new wheel results are silently ignored for good. Every early exit should end cleanly, so that later rounds and later games behave normally.

The expiry is a background thread that calls SystemClock.sleep for 61 seconds and then posts to mHandle to show the timeout text. SystemClock.sleep cannot be cut short, so when the branch that sets text01 and hides mAcceptView01 and mIgnoreView01 settles the round first, the thread still wakes up and posts. The posted runnable treats the timeout text as a marker. If the text is already there, it sets mContext to null and returns. Nulling the context from a stale timer looks unintended and probably leads to null dereferences later, so I am dropping that line and keeping only the early return.

To stop the stale post, I am switching to Thread.sleep and returning on InterruptedException. In the branch that settles the round, I interrupt mFinishThread and set it to null. That field probably already holds this thread, but I still need to confirm where it is assigned. This is simpler than adding cancellation checks to the posted runnable, and the marker check stays as a backstop in case the post is already queued.

In the not-enough-players path, whenRequestPlayerOk is given an empty player list and the message. The user then needs a toast with that text, the dialog dismissed, and finishGame called, which matches how the dialog's other close path ends the game.

mWheelViewCount guards against duplicate result messages, and today it only returns to zero when its timer finishes. Two exits skip that. One is the early return when the loop index reaches ad.getPlayers().size(), meaning no matching player was found. The other is the dialog handler that dismisses, cancels the timer and finishes the game, where the cancelled timer never resets the count. I will reset the count to zero in both places and update the comment above the guard to say so.

Tests should cover four things. No timeout text should appear after an early settle. A second expiry should leave mContext intact. A later wheel result should be accepted after each of the two dropped paths. The under-two-players case should dismiss the dialog and finish the game.